Customer info submission still sends the old address-style fields (road, house, section, block). The checkout now needs to send the order's unique id, payment method, transaction id, device id, user name, name, mobile and address, so the backend receives the payment and customer data it expects.

Today, customerInfoDataResponse takes a phone number, user name, address, road number, house number, section, block and unique id. It forwards them by position into InvokeEcoCustomerInfoApi. That constructor is moving to unique_id, payment_method, trans_id, device_id, user_name, name, mobile and address before the callback, and it passes these straight on to submitEcoCustomerInfo. All of them are Strings, as the existing comment warns. If I only changed the constructor, the presenter would still compile but every value would land in the wrong slot. The same reshaping is happening for the order presenter and InvokeEcoOrderApi, so this fits the new checkout flow.

I'm rewriting the presenter's signature to match the constructor's order exactly, rather than mapping old parameters onto new slots. Road, house, section and block simply have no place in the new request. The start-loading call and the callback stay as they are.

Every caller of customerInfoDataResponse probably needs a look so it supplies the new values in the new order. A test should pin down that each argument reaches the matching position in submitEcoCustomerInfo.